PDFs downloaded for Wi-Fi printing are never removed. They pile up on the device, whether they were saved as plain files or under a content uri. Once a sale is done, its printed receipt PDF should be deleted so that stale copies do not stay in storage.

Today WifiPrintHandler can download a PDF through downloadPdf, print it, or open it via AttachmentUtils.openFile using either the content uri or the path. Nothing in the handler removes the file afterwards. The view model is starting to remember the last downloaded result in downloadedPdf so the caller can clean up when the sale finishes. The handler therefore needs a matching way to delete it. A download yields both a path and an optional uri, so the delete must follow whichever one actually owns the file. When the uri has the "content" scheme, the entry lives with the content resolver, and deleting only the path would probably leave the resolver's record behind. Otherwise File(pdfPath).delete() is enough.

I am keeping this in the handler rather than the view model because the handler already holds mContext and does the other file work. The edge cases are a null uri and a non-content uri such as file://. Both should fall back to the path. Whoever clears downloadedPdf after the sale still needs a look, to make sure it calls this delete. A test should pin two things: a content uri goes through contentResolver.delete and not the file, and a null uri removes the file at pdfPath.